The COTA component type is referenced under different nesting in different places. This file uses CotaXmlParser.CotaVersionInfo.CotaComponent, while the rest of the code expects the single component type nested under the parser's component list. The references need to agree so the module compiles and one shared component object flows between parsing, storage and download code.

Right now the field, getter and setter for the component here all use CotaXmlParser.CotaVersionInfo.CotaComponent. Other code refers to the component type in several ways. One place imports it from ComponentData.Components, another from CotaXmlParser.ComponentInfo, and the ATL store interface and DownloadInfoUtils work on CotaXmlParser.ComponentList.CotaComponent. A component stored in this holder probably ends up in those helpers, so a nested type with a different path can't be passed straight through. The cause is that the type lives under CotaXmlParser.ComponentList and references from elsewhere have not caught up.

I'm changing only the type references in this class: the field, getCotaComponent and setCotaComponent. I'm not adding a converter or an adapter, because a second type would bring back the split I'm removing. The accessors keep their names, so callers that use them don't need to change. Any caller that names the old nested type, though, still needs to be checked. A compile of the module is the main check. A simple test should set a component and read back the same instance.